The scale list adapter and its sibling list code reach background work and player icon state through a mix of names: a `worker`, a `scheduler`, an `executor` and a `taskQueue` on the app config, plus `setState` or `setIconState` on the player icons. This should become one task runner and one way to set a row's play state. Scale list reloads and player highlighting must keep working as before.

In this adapter, the query-change handler sets `loadTask.payload` and hands the task to `AppConfig.getInstance().worker.enqueue`. The comment says the reload runs on the shared worker and its result reaches the list through `run` on the main thread, and that path must stay as it is. Both the full bind and the payload bind check `state.colorBackground.id == item.id`. The matching row's `playerButton` becomes selected with state 1 at its position, and every other row gets unselected with state 0.

The fix is to route the load through `AppConfig.getInstance().taskRunner`. Here I use its single-argument `submit`, not the `submitOrPost(task, true)` form the other callers move to. I still need to check that one-argument `submit` really queues on the shared worker, as `worker.enqueue` did. The icon calls become `setPlayState`, the name the other adapters and the dialog share, so the button class has to expose it. Any other callers of the old runners and setters probably need the same move.

A test should confirm that only the row whose id matches `colorBackground` gets selected with play state 1, in both bind paths. It should also confirm that a query change still runs the load and updates the list on the main thread.